The keto statistics screen is hard to read and easy to break. Time periods are passed around as bare 0, 1 and 2, and measurement categories as bare 2, 3 and 4. The meaning of each number lives only in nearby comments. The same numbers also appear in the chart fragment and the diet history screens. Several view and extra lookups carry casts that add nothing, and one bitmap is copied into a second variable for no reason. I want this code cleaned up so that each value says what it means. Nothing the user sees, and no stored preference, should change.

Right now KetoActivity asks its StatisticsKeto helper for everything with a bare integer period: 0 for week, 1 for month, 2 for year. This covers ketone series, limit lines, morning and night levels, previous levels and seizure counts. The same three literals repeat across the pager adapter's fragment creation and about three dozen lines in updateDisplay. Categories are also bare numbers. The code checks 4 for fluid units and 3 for glucose units. In setStats it checks 2 or 4 to hide the night column and titles. The comments explain those numbers, but a reader has to trust that each comment matches its line.

The cause is plain: nothing in the code gives these values a name. So I want named constants on StatisticsKeto for the periods, WEEK, MONTH and YEAR. I also want names for the categories the activity branches on: MEASUREMENT_SPECIFIC_GRAVITY, MEASUREMENT_GLUCOSE and MEASUREMENT_FLUID. StatisticsKeto already takes these integers, so it is the natural owner. An enum would be stronger. But mCategorySelected is an int that also travels into KetoFragment.create and updateData, and probably into saved state and spinner positions too. Switching to an enum would spread well beyond a readability cleanup. Static int constants keep every signature and every stored value as they are.

The constants have to keep the exact old values: WEEK 0, MONTH 1, YEAR 2, specific gravity 2, glucose 3, fluid 4. If any of them shifts, the wrong series or unit preference key is picked with no error at all. That would be "glucose_units_us", "ketone_units_us" or "fluids_units_us", and users would see the wrong units on data they have already saved. The rest of the category range, including whatever 0 and 1 mean, stays handled by the existing else branches. I do not need names for those here.

While I am in this file I will drop the casts that do nothing. getParcelableExtra already infers its return type, so the (KetoModel) cast on the result is noise. findViewById returns a generic type, so casting to View is pointless. I am not touching the TextView and ImageView casts in this change. In the PDF export, ketoBitmap is aliased into a local bitmap before drawing and recycling. I can use ketoBitmap directly. The order stays the same: draw with the 200-wide scaled height, then recycle.

Other files should move with this. KetoFragment.setUnits repeats the 2/3/4 checks and should use the same constants. KetoDietAdapter compares averages against -1 as its no-data marker. KetoDietActivity writes 999999 as its "trend not available" marker. Both should refer to shared NO_DATA and NO_TREND values on KetoActivity. Those must equal what the trend setters already expect, and I still need to check that. The adapter's 4, 9 and 8.3 calorie factors could likewise become named values on KetoDietActivity. A few vague parameter names should also become clearer, such as the diet-changed callback's boolean and setCategories' pos and string. Any other callers of these methods still need a look.

Since behavior must not change, a test should pin the constant values: WEEK, MONTH and YEAR equal 0, 1 and 2, and the measurement categories equal 2, 3 and 4. It should also check that the specific-gravity and fluid categories still hide the night column and clear the night text, and that glucose still reads "glucose_units_us". A check that the exported PDF still draws the keto graph without touching a recycled bitmap would cover the cleanup there.